The action bar title on the PDF viewer screen, and on the work diary create/edit screen, does not show up in the intended dark color and is hard to read against the bar's background. Both titles should render black, consistent with the app's design.

The viewer screen finds the VinActionBar, sets the title from the "KEY_ACTION_BAR_TITLE" extra (empty string when missing), sets the back icon, hides the menu and installs a callback. Nothing sets the title's color, so it falls back to whatever VinActionBar applies by default, which is probably a light color meant for a different bar background. The simplest scoped fix is to take the title TextView from getTvTitle() and set its text color to R.color.vin_black. I resolve it with ContextCompat.getColor using the view's own context so it honors the current theme. I avoid changing VinActionBar's default because other screens likely rely on the existing color, and I don't know how widely it is used.

The work diary creator/editor activity has the same problem. I will apply the same call in its Kotlin apply block. A visual or instrumented check should assert the title's current text color equals vin_black, including when the title extra is null.